Calling `init(host, adminUsername, adminpassword)` on the LS wrapper script service replaces the one wrapper that the singleton service holds, so it affects every caller, not just the caller who ran it. If one script user logs in and another user's script then calls `init` on a different thread, the first user's session is lost and their later calls go through a fresh admin wrapper. Each script user's `init` should affect only that user's own calls, and a login should hold until that user calls `logout`. Concurrent script users must not step on each other's session.

Right now `init` assigns a new `LsWrapperImplementation` to the `ls` field. That field also receives the injected `LsWrapper`. Every other method (`login`, `logout`, `addSurvey`, `importSurvey`, `transferSurveyOwner`, `getUserIdByUsername`, `createUser`, `setEndpoint`, `call`) forwards to whatever `ls` holds at the moment of the call. Because the service is a singleton, one caller's `init` swaps the wrapper for everyone. The session key that `login` stored on the old instance is then no longer used. The existing comment on `init` already describes this sharing, and the comment on `logout` says the session key lives on the shared wrapper.

The cause is that the wrapper choice is state held on a shared object, with nothing tying it to the caller. Script users probably each run on their own request thread, so the thread is the natural unit for keeping one user's wrapper apart from another's. I'll add a `ThreadLocal<LsWrapper>` whose initial value is the injected `ls`. `init` then sets a new implementation on the current thread instead of overwriting the field. Every forwarding method reads `bound.get()` instead of `ls`. The injected field itself never changes again. A thread that never calls `init` falls back to the managed wrapper, so callers that relied on the injected one keep working.

The code suggests other options. One is to make `init` return a wrapper object to the script, but then every script would need to change, and the method signatures callers already use would have to change too. Another is to synchronize around `init` and the calls, but that only orders the overwrite; it still leaves one shared session. A map keyed by user would need a key the service doesn't have. A thread-local binding keeps the public API the same.

There are edge cases to think through. `ThreadLocal.withInitial(() -> ls)` reads `ls` lazily on the first `get` on each thread, so it picks up the injected value after injection rather than null at construction. That holds as long as no call reaches the service before injection finishes, which I'll take as the container's guarantee. Threads that share the injected wrapper still share it with each other. Only threads that called `init` get their own. `logout` works on the current thread's wrapper, and the session key stays on that wrapper for the thread's next caller, so I'll update the comment to say so. Neither `init` nor `logout` removes the thread-local binding. If request threads are pooled, whether a bound wrapper outliving one script run on a reused thread is acceptable still needs a look. I'm not changing that here.

Nothing else in this class needs to change. The `login` comment about the fixed "AuthLDAP" plugin, the owner-parameter note on `addSurvey`, and the uncaught `UnirestException` in `call` stay as they are. Callers don't need to change, since the method names and signatures are the same.

The test should pin down isolation across threads. In `callsRunAsTheLoggedInUserUntilLogout`, after `ls.login("erin", "any")`, I'll start another thread that calls `ls.init(host, "admin", "secret")` and join it. Then on the test thread, `getUserIdByUsername("admin")` must still return the error "Permission denied.", which shows erin's session survived. After `logout`, the same call must give the result "1". The test method then has to declare `InterruptedException` because of the join.